The ad-loading code in AdView holds a needless extra copy of the request URL. It makes the flow harder to read and adds nothing. I want it tidied up without changing behaviour: the same fully built URL should still go to both request paths.

Right now AdView builds `url`, appends `AdURL.getParam(userData, context)`, and then copies it into a `final String adUrl`. That copy is used in only two places: the `AndroidAdIdTask` constructor when `uuid` is null, and `requestAdUrl(adUrl, uuid)` otherwise. Neither is an anonymous class or closure that would need a final capture, and `url` is not reassigned after the copy. So the alias is just noise, and I can pass `url` directly. Removing the alias also removes a second name for the same value that a later edit could let drift.

This is pure cleanup, so behaviour must not change. A test should pin down that both branches (null `uuid` through the task, non-null `uuid` through `requestAdUrl`) get the full URL with its parameters. The same tidy-up runs in AdInterstitial: the `serverUrl` declare-then-assign pairs become one statement, and `e2` is renamed to `e`. For that rename I need to check that no other `e` is in scope within that switch.